The profile header binding class still refers to framework types through short, unclear names such as X9.s_2, androidx.lifecycle.Z_2, androidx.lifecycle.Q_2 and s2.c_2.b. That makes it hard to tell what the included-layout table, the user-state holder, the lifecycle owner and the title text setter actually are. Other binding classes are moving to the real androidx data binding and lifecycle names at the same time, so this class has to agree with them. I want it to read in those standard names and still compile, with binding behaviour left exactly as it is now.

Right now ProfileHeaderBinding declares its includedLayouts table as X9.s_2 and builds it with a size of 8. It treats account.userState as androidx.lifecycle.Z_2 in both the rebind path under the 0x9d mask and in onChangeAccountUserState. It takes a Q_2 in the lifecycle-owner override s and pushes buttonTitle into titleText through s2.c_2.b when the 0x85 bits are dirty. From how they are used, these are the data binding IncludedLayouts holder, LiveData, LifecycleOwner and the TextViewBindingAdapter text setter. Nothing in the names says so, though, and that is the whole problem.

I plan to swap each one for its fully qualified androidx name: androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.lifecycle.LiveData, androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names instead of adding imports. That matches how this file already spells things out inline, and it is how PasswordChangeBinding and DeviceDetailBinding are being updated. DualInputBindingImpl uses imports instead. Either way works, but staying close to the sibling class keeps the change small. I am not touching any dirty-bit logic, masks or view indices.

The types have to agree in several places at once. The cast in case 2 of the field-change dispatch must match the new parameter type of onChangeAccountUserState. The s override only compiles if the superclass, and statusView's own s, now take LifecycleOwner. The local userState is assigned from account.userState, so AccountViewModel probably has to expose that field as LiveData, and that still needs a look. The static block still calls N on the includes table after the type change. Some sibling files call setIncludes there instead, so I need to confirm what the IncludedLayouts type offers before relying on either spelling. The same applies to any other helpers on the base class that keep their short names.

A test should show that nothing behavioural moved. Binding an AccountViewModel should set titleText from buttonTitle, and the fixed 0x80 message should appear once on a full rebind. A change to userState with field id 0 should set dirty bit 0x4 and trigger a rebind. Setting a lifecycle owner should forward it to statusView. The includes table should still have 8 slots, with the loading button include at index 3 and no overlap with indices 4–7.